Tapping "show password" on the login, set-password and change-password screens is broken. The field is switched to a type with no text class, so it stops acting like an ordinary text field: the keyboard and input may misbehave instead of just revealing the typed characters. Revealing a password should leave the field a normal text field. Separately, after a successful login or sign-up the app remembers the typed password along with the email. Only the email should be kept for the next login, and any password saved earlier should be cleared too.

Every show-password handler sets an input type that carries only the visible-password variation. SetPasswordActivity and ChangePasswordActivity pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and LoginActivity passes the literal 0x00000090, which is the same value. A variation only has meaning inside a class, and these values leave the class bits at zero, so the EditText is no longer a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT. In the two activities that already use the constants I write that out. In LoginActivity I change the literal to 0x00000091 so it matches the style around it. That covers all four toggles: login, set password, and the current and new fields in ChangePasswordActivity. I am not touching the hide branches here, though they probably deserve a check for the same mistake.

On storage, LoginActivity.updateData and the set-password success callback both call putString("SAVE_LAST_LOGIN_PASSWORD", ...) with the raw password. I will call remove on that key rather than write an empty string. Removing it also clears a value that an earlier login left behind, and a later getString with a default of "" still returns "". The email write stays as it is. Any code that reads this key to prefill the login form needs a look, since it will now always get the default.

In SignInTest, both the login flow and the sign-up flow should tap the show button and assert that the password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. A small inputClass helper keeps that readable. After login I assert the stored email is "ann@example.com" and the stored password is "". After sign-up I assert the stored password is "". ChangePasswordActivity has no coverage in this test.